Tests that run after another test has used Glide can fail or act strangely. Robolectric keeps Glide's static singleton between tests, but its disk caches still point into the previous test's folders, which are gone. Each test should start with a fresh Glide.

The shared test base's @After hook already handles the fact that Robolectric keeps static fields between tests while giving each test new folders. It clears FileProvider's cached roots through the private sCache field, and it closes and drops the MARK_DB singleton. Glide is another static singleton, and its caches are built on directories under the old test's folders. The next test reuses that stale instance, and it probably reads from or writes to paths that no longer exist.

Glide offers a public Glide.tearDown(), so I call that first in the same hook rather than clearing its instance field by reflection, as the FileProvider code does. Doing it in one shared @After covers every subclass without touching each test. I also update the KDoc to mention Glide. A good check is two tests in a row that both load an image, with the second one still succeeding.